Reading feature flags from the application configuration means casting the module entry to a raw HashMap and then the value to String at every call site, including the SelectionModel and RemoveManualProfileTuneFromMyRbt flags in ProfileTunesMyRbtTab. This is noisy, hides type mistakes until runtime and produces raw-type warnings. Config lookups should read as plain typed map access, with the flags behaving exactly as they do now.

In ProfileTunesMyRbtTab, selectionModelEnabled and removeManualProfileTune are set in the view setup. Each one takes the MainApp module entry from getApplicationConfiguration(), casts it to a raw HashMap, looks up the key, casts the result to String and calls equalsIgnoreCase("TRUE"). The double cast exists only because the configuration is exposed without element types. Once getApplicationConfiguration() returns a properly parameterised nested map, probably String module names to String-keyed String values, the casts become redundant. Then the lookups can chain directly, and the java.util.HashMap import here is no longer needed. I would rather rely on the typed return than add a helper per flag, because the same pattern repeats in NotificationHandleService, ProfileTunesAutoDetectListAdapter, SingleContentActivity and MyRBTPresenter, and they all need the same edit.

Behaviour has to stay identical. Only "TRUE" in any letter case enables a flag. A missing module still throws a NullPointerException at the key lookup, and a missing key at equalsIgnoreCase, just as it does through the casts today, and I am not changing that here. The configuration accessor's declared type and its callers still need a look so that nothing else depends on the raw form. A test should check that "true", "TRUE" and some other value map to true, true and false for both flags.